The in-app browser lets users follow links off Facebook in the same view, and the page bridge still offers downloads there. Any site can then make the app show the download sheet and save files. Downloads should only work while a Facebook page is shown. Separately, video file names currently include the HQ URL's query string, which can make names very long; they should drop the query.

Right now processImage and processVideo, which the page's JavaScript calls, post to the UI thread. They check the storage permission and then enqueue or show the choice sheet, and nothing checks which page is loaded. Outside links open in the same WebView, so an unrelated page can reach these calls. I'll add a small helper that parses the host of webView.getUrl(). It accepts facebook.com or any subdomain ending in ".facebook.com" and returns early otherwise. A null URL gives a null host, which also counts as not Facebook. The check runs inside the posted runnable and before the permission branch, so a non-Facebook page doesn't even trigger a permission request.

For video names, fileNameOf(videoHQURL) currently keeps the query. A long "oh=" token gives an oversized path, so I'll strip everything after the first '?' before building the name. The request title and analytics label keep the full videoHQURL. The tests should pin down that a long query yields the same name as the plain HQ URL. They should also check that after navigating to a non-Facebook page, neither bridge call enqueues a request or shows a dialog.